The set-password screen no longer compiles. It reads its views through FormBinding using names like nameInput, phoneInput, codeInput, iconLeft, iconRight, submitText and hintText, but the binding exposes its views under different field names. The screen has to build again and work exactly as before. Back closes it. "Get code" sends a code only for an 11-character trimmed phone number. The eye icon shows or hides the password. Submit is enabled only when all three inputs are valid, and it posts phone, passwd and code from the right fields.

Right now the activity inflates its layout, looks up seven views and passes them to the FormBinding constructor in this order: nameInput, phoneInput, codeInput, iconLeft, iconRight, submitText, hintText. After that, every access goes through binding.<name>, using those same local-variable names as if they were the binding's field names. The binding names its fields differently, so every one of those accesses fails to resolve. Click wiring, the three text watchers, the initial password input type, the visibility toggle, the enable logic in updateSubmitButton and the request parameters all fail.

The fix is to point each access at the binding field that holds the same view object, so the behaviour does not change. For most views the match is clear. iconLeft (back) becomes closeBtn, iconRight (eye toggle) becomes closeBtn2, submitText (get code) becomes subtitle, hintText (submit) becomes title, and nameInput, the phone-number field, becomes nameField. The two text inputs need care. The field that gets the password input type, gets toggled, and is sent as "passwd" is the one the old code called phoneInput. The one sent as "code" was codeInput. In the binding, I believe the password view ends up in codeField and the verification-code view in phoneField. That is the opposite of what the names suggest, so I am mapping by which view object lands in which field, not by name. I still need to check this against FormBinding's constructor before I trust it.

I am not renaming the binding's fields to match this screen. The binding is probably shared. The other screens changing at the same time are also moving to the binding's own names, and the R.id values they switch on are being aligned with the views they bind. Here the click switch still uses R.id.submit_text, R.id.icon_right and R.id.hint_text. Those are layout ids, not binding field names, so they can stay as they are as long as they match the views passed into the constructor. I need to confirm that too, because a mismatch would make taps fall through silently.

Several behaviours must survive unchanged. The phone watcher marks the phone valid, and selects the get-code button, only at a raw length of exactly 11. The click handler checks the trimmed length instead, so 10 digits plus a space selects the button but shows "请输入正确的新手机号码" and sends nothing. passwordVisible starts as true, to match the visible-password input type and icon 2131755492 set at startup. The toggle switches between that state and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with icon 2131755434, then moves the cursor to the end. VerificationCodeManager must still get the get-code view, which is now subtitle.

Some inline comments still name submitText and codeInput. They describe roles, so they are not wrong. I may reword them later, but they do not block the build.

A test should check the enable rule. The submit view gets background 2131231708 and is enabled only when phoneValid, codeValid and passwordValid are all true; otherwise it gets 2131231713 and is disabled. It should check that an 11-character trimmed phone triggers a code request and any other length does not. It should check that the toggle flips the input type on the password field, not the code field, and keeps the cursor at the end. Most important, it should check that the submit request carries "phone" from the name field, "passwd" from the password field and "code" from the code field, all trimmed, because that is where a swapped mapping would hide.